The battle code keeps its state in fields whose names do not say what they hold. The battle phase sits in selectedIndex, hit points in usedAmount and capacity, mana in playerStats and baseStats, active spells in slotItems and their cooldowns in slotCounts. The arena and battle tests read these same fields, so they are hard to follow and easy to misread: a check on selectedIndex against PH_INPUT looks like a cursor check. I want the battle state and its helpers to carry names that say what they mean, with the tests written in those terms and behaving exactly as before.

Right now a battle stores its phase in Battle.selectedIndex, which is compared with PH_IDLE, PH_INPUT, PH_SPELLS and PH_FALL. Hit points are usedAmount[p] out of capacity[p]. A color's mana is playerStats[p][kind] and its cap is baseStats[p][kind]. Spells and their cooldowns are slotItems and slotCounts, and effect kinds live in tileKinds. The class comment already has to explain these in prose, and even it says "HP is usedAmount[p] of capacity[p]". That is the cause: the names are generic, so every reader has to translate them back. The arena test's wait loop checks selectedIndex against PH_INPUT, and it reads like a menu cursor check when it really waits for the input phase.

I'm going to rename the fields to what they hold: phase, hp and maxHp, mana and manaCap, spells and spellCooldowns, effectKinds. The helpers get the same treatment. applyChange becomes damage, since its callers pass a combatant, an amount and a flag and expect HP to drop. In ItemEffects, getItemRow becomes getManaCosts, canPlaceAt becomes canCastSpell and isBlockedFor becomes lacksManaFor. The comment that mentions getCostThreshold now names getCastChance. Once the real names say what they mean, the stale "// getItemRow"-style comments above each method can go.

One option is to keep the old fields and add well-named accessors on top. I'd rather not. The tests and ItemEffects poke the arrays directly, so wrappers would leave two names for the same state, and nothing outside the project depends on these names. A plain rename keeps one vocabulary. It also has to stay a pure rename. The odd behaviour in canCastSpell, which reads the cooldown for activePlayer and not for playerIndex, is documented in its comment, and fixing it is not part of this work.

The rename has to reach every reader and writer. That means Battle itself, ItemEffects, GameCore and any drawing or AI code that touches hp, mana or phase. ItemEffects reads phase value 10 for the spell list, and that comment should use the new name. In the arena test I update both input-phase wait loops. endBattle now kills a side with damage(p, 10 * maxHp[p], false). The opening checks compare GameState.maxHp[0] with Battle.maxHp[0], which now read as the same concept on both sides. The setup that zeroes the enemy's mana and the skull-trade assertions on hp[0] and hp[1] move to the new names. The same goes for the spell checks: red mana drops by three, spells[0][0] is spell 0, and phase is PH_SPELLS after the soft key. BattleTest needs the same updates in its setup, in the cascade and win/lose tests, and in the spell-cast test that checks spellCooldowns.

Edge cases are only about missing a reference. A leftover use of selectedIndex that still means "phase" would not compile once the field is gone, which helps. But if an unrelated field of that name exists elsewhere in the project, it needs a look so the two don't get confused. The same care applies to GameState.maxHp and the new Battle.maxHp, which share a name on different classes.

For tests, the existing assertions should pass unchanged in meaning, and they are the check that nothing else moved. The tests pin down several things by value. Three skulls take 50 down to 47. Damage of 5 on 2 HP settles to 0 and checkOver returns 0. Damage of 99 on the hero makes checkOver return 1. The blue heal spell leaves mana at 2 and sets a cooldown of 2. Casting ends in PH_FALL. The input-phase waits still time out after 20 seconds, so any wrongly renamed phase field shows up as a failure.